When quick locations change, a listener that registers or unregisters a quick-locations listener from inside its change callback makes the notification crash with a ConcurrentModificationException. Listeners should be free to subscribe or unsubscribe during notification, so this crash needs to stop.

Right now notifyQuickLocationListeners walks _QuickLocationsResultListsner with a for-each loop, and each listener's onQuickLocationsChange gets _QuickLocations. If a callback adds or removes a listener, the list is structurally modified while its iterator is live. The next step of the loop then throws ConcurrentModificationException, and the remaining listeners are never notified. The existing comment already admits this.

I'll loop over a snapshot, a new ArrayList built from the listener list, and keep the null check and size guard as they are. The result is that a listener added during notify waits for the next change, and a listener removed during notify still gets the current one. That seems acceptable. A CopyOnWriteArrayList field would also work, but it would mean changing the field and every place that touches it. Copying here keeps the fix local. If the file doesn't already import java.util.ArrayList, the import still has to be added. A test should register a listener that removes itself, and another that adds a new listener. It should check that notify completes without throwing and that every listener present at the start gets the callback.